PinpointWrapper, like several other helpers, data sources and repositories, can only be built by hand. The DI framework cannot create it. We want these classes to be constructor-injectable so that the graph can supply them without a hand-written provider for each one. This cuts boilerplate and keeps wiring consistent.

Right now PinpointWrapper is a plain class whose constructor takes a PinpointHelper and a UserPreferences. Nothing tells the injector how to build it, so any consumer needs a provider method or manual construction somewhere. The same holds for LocalDataSourceImpl, VersionPreferences, LanguagePreferences, AccountRemoteDataSource, BalanceRemoteDataSource, AppUpdateRepositoryImpl and the Firebase data sources. I'd rather put the javax.inject @Inject annotation on each primary constructor than add more @Provides methods. That way the class owns its own construction and the module code doesn't grow.

The main risk is dependencies. PinpointHelper and UserPreferences must themselves be injectable or provided in the same component. That still needs a look, especially PinpointHelper, which lives in an inject.session package and may be scoped to a session component. Interface types such as LocalDataSource and VersionComparator still need bindings to their implementations. Any existing @Provides for these classes probably has to go, because the annotation plus a provider would give a duplicate binding. Compiling the DI graph is the real test. A graph test that resolves PinpointWrapper should catch missing or duplicate bindings.